Shift-clicking in the recording unit's container moves items to the wrong places. The container has a single record slot followed by the player's inventory, but shift-click acts as if there were nine machine slots. Shift-clicking should move a stack between the record slot and the player's inventory, both ways.

In ContainerRecordingUnit, the shift-click handler treats any slot index below 9 as a machine slot. It merges those stacks into 0–34 in reverse, and merges everything else into 0–8. That is a nine-slot layout. This container has only the tile slot at index 0, with the player slots probably at 1–36. As a result, shift-clicking player slots 1–8 sends items back into the player inventory, and even the record slot itself is inside the 0–34 target range. The merge range also stops two short of the last player slot.

I will make index 0 the only tile slot. It merges into 1 up to 37 exclusive, starting from the end. Every other slot merges into 0 up to 1. The comments need to match the new layout. The test should cover three moves. A record in a main-inventory slot, shift-clicked through container slot 1, lands in the tile slot and leaves the source empty. Shift-clicking slot 0 empties the tile and puts the record in the last player slot. Shift-clicking slot 36 moves it back.